On the debug screen, the LiveData observers for the ICCID event, the exported app state and the success flag are registered again on every recomposition. After the screen recomposes a few times, one action can copy the ICCID more than once and show duplicate "ICCID copied" toasts, open the share sheet repeatedly, or call goBack more than once. Each of these observers should be registered once while the screen is in composition and removed when it leaves. Each event should then trigger its effect exactly once, and observers should not pile up against the lifecycle owner.

Today DebugScreen calls viewModel.iccidEvent.observe, viewModel.appStateJson.observe and viewModel.successFlag.observe straight from the composable body, each with LocalLifecycleOwner.current. The body runs again on every recomposition, and LiveData accepts a fresh lambda each time as a new observer. So the observer count grows with recompositions. takeContent() probably keeps the single-use events from firing twice if it really consumes them. successFlag is a plain Boolean, though, so every extra observer would call navigator.goBack() when it turns true. These observers are also never removed for as long as the lifecycle owner lives.

The fix is to move the registration into a side effect that runs once on entry and cleans up on exit. DisposableEffect fits better than LaunchedEffect, which the file already imports, because I need an onDispose hook to detach the observers. I'll key it on the lifecycle owner, read once into a local. If the owner changes, the effect tears down and registers again against the new one. In onDispose I call removeObservers(lifecycleOwner) on each of the three LiveData. That is simpler than holding Observer references. One caveat: it drops every observer tied to that owner for those LiveData, not only the ones this screen added. If something else observes them with the same owner, that needs a look.

The lambdas capture context and navigator from the first composition. If either one changes without the lifecycle owner changing, the observers keep the old values. That is probably fine for a screen-level composable, but rememberUpdatedState would be the fallback if it matters. The filtering stays as it is. Only a non-null takeContent() value copies the ICCID and toasts, only non-null exported state opens the share sheet, and only a true successFlag navigates back.

A test should force several recompositions of DebugScreen, then emit each event once. It should check that the clipboard gets one write, shareText runs once and goBack runs once. It should also check that after the screen leaves composition, emitting again has no effect.